In the repair supplies list, clearing the title or remarks field for an item doesn't clear the saved value. The last non-empty text stays in the item's data and gets submitted. Emptying a field should leave that field empty in the data, so what is sent matches what the user sees.

In RepairSuppliesAdapter, both afterTextChanged watchers write to the bound CateInfo at helper.layoutPosition only when the text is non-empty. The title goes to goodsRepairTitle and the content to remarks. When a user deletes everything, the final empty edit is skipped, so the model keeps the last character or the previous text. The guard causes this directly. A missing save elsewhere does not.

The fix is to drop the isNotEmpty check and always assign editable.toString(). Only special-casing empty as null is also possible, but that changes the field's type contract and what downstream validation sees. An empty string is the honest value. ReceiveSuppliesAdapter has the same guard around its 30-character remarks cap, so I'll remove it there too and let an empty string go through the length-30-or-less branch. That branch stores "" and sets the counter to "0/30". Submit-time checks that treated these fields as required probably need a look, since they may now see empty strings. A test should type text, clear it, and assert that goodsRepairTitle and remarks are empty afterward.